Enchanted books can end up holding more enchantments than their slot limit allows, because the max-enchant fix does nothing for them. A book with too many stored enchantments should be trimmed to its allowed number, just as other items already are.

The fixing method in EnchantUtils, fixMaxEnchants, reads the item's "ench" tag list. It trims the entries in a loop and writes the list back under "ench". An enchanted book keeps its enchantments under "StoredEnchantments" instead, and getEnchants already reads that list for books. So for a book the fixer walks an empty or irrelevant "ench" list and leaves the real stored enchantments alone. The book keeps more than getMaxEnchants allows.

I will pick the list name once from whether the item is an ItemEnchantedBook, then use that name for both the read and the write-back. That keeps the loop logic unchanged and matches how getEnchants picks its list. The alternative is to always touch both lists, which could wrongly trim "ench" on a book. A test should build a book with three stored enchantments, run fixMaxEnchants, and assert that getEnchants returns exactly getMaxEnchants entries.